The round-trip test for a new business components project stops short. It checks that the context menus of the application file and the package's file work after the folder is reopened. It never checks the Application tab of the navigator, where users reach the package through its folder node. Please extend the test so that, after reopening, the package's folder ("hr") appears in the Application navigator and its context menu offers "Create Entity Object...". That is the path a new user actually clicks, so a regression there should fail the test.

Right now the test builds a second Launcher on the same root. For the application file and for src/hr/hr.xml it builds a Context from a node, sets the launcher's project and workspace, shows the Application navigator manager's context menu, and collects the item texts. That covers file nodes only. The folder shown in the Application tab is a different kind of element, probably a RelativeDirectoryContextFolder, and its menu comes from whatever context the ApplicationNavigator builds for a selection. Nothing exercises that path yet.

I'll construct an ApplicationNavigator for the second launcher with a plain View, a StructurePane and a PropertyInspector. Then I expand every row, rechecking getRowCount as the tree grows, and scan for a row whose user object is a RelativeDirectoryContextFolder with the short label "hr". I select that row and take the menu from navigator.getContext() rather than hand-building a Context. The point is to check the context the navigator itself produces for a selection. A hand-built one could hide a missing project or workspace. To share the menu-collecting code, I'll split the existing helper so that the launcher-and-file version builds its context and then calls a new overload that takes a Context directly.

Edge cases: the folder may not be found at all, and a bare failure on getPathForRow would be unhelpful. So I assert explicitly that the package's folder is shown before selecting it. The menu must contain "Create Entity Object...", the same item already expected on hr.xml. I'll also update the class comment to mention the folder in the Application tab.